The loans activities use different names for the same navigation actions. Back is routed through presenter.onBackButtonClicked, contact-us opens either a financing or a new-loan help section, and step errors open an "error step". We want one shared vocabulary for these calls across the loans screens, so that navigation reads the same everywhere and is easier to maintain.

In LoansLivingDataActivity, the toolbar back items and onBackPressed all call presenter.onBackButtonClicked(). The contact-us item calls navigator.openFinancingHelpSection(screen), and showStepError sends error.step to navigator.openErrorStep. Sibling activities such as LoansInfoProfessionalActivity and MelriNorActivity are moving to backButtonClicked(). LoansInfoProfessionalActivity's contact-us items also converge on openHelpSection(screen), and its showEmailError already uses that call. So this activity has to follow, or it will stop compiling once the presenter and navigator names change. The fix is a rename at each call site. I do not want to keep the old names as aliases, because two names for one action is the inconsistency we are removing.

onBackPressed still does not call super, so the presenter keeps deciding where back leads. The error step now goes through the generic openStepScreen. I still need to check that openStepScreen behaves the same for error steps as openErrorStep did. I also need to check that openHelpSection picks the right section from screen alone, because the financing-specific method no longer makes that choice. Tests should confirm that toolbar back and hardware back both reach backButtonClicked, and that contact-us still opens the help section for the given screen.